The list adapters name their per-row locals with an unclear "do_" prefix. In the adapter for a user's own posts, getView calls the row's data `do_map`, and the notification list adapter also uses `do_view`. The prefix tells a reader nothing, and it sets these methods apart from the plainer names used elsewhere, such as `v` for the row view in this adapter. I want these locals to have plain, descriptive names, applied the same way across all the adapters, so getView is easier to read and to compare between adapters. Nothing the app does should change.

In this adapter, getView fetches the row's Map from mList by position and keeps it in a local called `do_map`. It then reads every field through that local. The fields include the picture, title, distributer name and uid, mood message, feeling, the thumbnail link, the like, comment and share counts, and the file type. Width and height go through Integer.parseInt. The like status falls back to an empty string when the entry is null. Later, outside the gif branch, it also reads DIRECT_LINK_FULL. The "do_" prefix adds no meaning. A little further down, the same method already calls its view `v`, so the one method mixes two naming styles.

The fix is to rename the local to `map` at its declaration and at every read. I prefer a rename to other options the code might suggest. Pulling the reads into a helper, or swapping the raw Map for a typed row object, would change structure and widen the review. What I actually want is readability, and a rename gives that with no change in behaviour. I'll keep the raw `Map` type and the `(String)` casts as they are, for the same reason. Tidying those would be a separate piece of work.

The rename has to be complete. A single missed `do_map` reference, such as the one inside the non-gif else branch, would fail to compile. That failure is loud, but I'd rather catch it myself. I also need to check that the class has no field or other member named `map` that the new local would shadow later in getView. Behaviour stays the same, including the existing weak spots. parseInt still throws on a missing or non-numeric width or height, and `file_type.equals` is still called directly on the value from the map. Those are outside this rename's scope.

The same convention should hold across the adapters, or the cleanup only half lands. The multi-picture adapter's getView also has a `do_map`, which becomes `map`. The notification list adapter has both `do_map` and `do_view`; there I rename them to `map` and `view`, covering the inflate call, the findViewById calls, setTag, getTag and the final return. I should search the project for any other "do_" locals so none are left behind.

Testing this is mostly about showing that nothing moved. The project should compile cleanly. Each adapter should still bind its rows as before. The gif case should still leave the full link empty, and a null like status should still show as an empty string. The notification rows should keep their read-status background colouring. If there are instrumentation tests or screenshots for these lists, their results should match what they gave before the rename.